When onboarding asks to open English Anytime, the host app currently launches it directly over the onboarding player. The student should instead land on the dashboard, with English Anytime opened from there. That way they end up somewhere sensible once they leave English Anytime.

Right now OnboardingIntegration.openEnglishAnytime calls IapIntegration.openEnglishAnyTime with empty success and failure callbacks. That opens English Anytime straight from the onboarding activity, and nothing on the host side decides where the student goes next. openDashboard already exists here and finishes the onboarding activity after starting the dashboard. Its boolean argument probably carries openIap through to the dashboard, whose home tab reads it and opens English Anytime itself. I can reuse that path by passing true. The direct IapIntegration call and its import then go away, and I update the class doc and add a short note on the method.

I still need to check that openDashboard's second parameter really is the openIap flag, and that the home tab handles it only once, so it does not reopen on rotation or on return. A test should confirm that calling openEnglishAnytime starts DashboardActivity with openIap true and finishes the onboarding activity.